In the checkout fragment, the field holding the list of carts is named cartItems, even though each element is a whole Cart with its own items list. The intent that opens the cart screen is likewise named orderActivity, though it is an Intent for CartActivity. This makes code like cartItems.get(i).items confusing and easy to misread when working on checkout. The names should say what they hold: a list of carts, and an intent that opens the cart screen. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the fragment keeps an ArrayList<Cart> in a field called cartItems. It fills that field from the host CheckoutActivity's getCartHeaders, and bindCartList, hasCheckedProduct and the checkout request all read it. Each Cart has its own items, an ArrayList<CartItem>, so expressions such as cartItems.get(selectedPosition).items read as "the items of an item". The same hasCheckedProduct method has a local called currentCartItems that really is a list of CartItem. That makes the field name worse, because two things called "cart items" mean different levels.

The cause is only naming. The field holds carts, which are shown as headers by CartGroupAdapter, not cart items. In the success branch of the checkout response, the local Intent is called orderActivity, but it targets CartActivity. A reader could easily think it opens an order screen, and the nearby comment about going back from the order screen adds to that.

I am renaming the field to carts, which matches the element type. I considered cartHeaders, to mirror getCartHeaders and the list row layout lst_crt_hdr. I chose carts because the type is Cart and the code uses each element as a full cart (cartUid, destinationId, items and so on), not just a header for display. The intent becomes cartIntent, which names both what it is and where it goes. I will not rename currentCartItems or the local cartItem in the request body. The first is already accurate, and the second is a separate cleanup that I do not want to bundle in.

Everything else stays as it is. The extras are still read from carts.get(selectedPosition), using the position captured when the checkout was sent. startActivity and getActivity().finish() stay in the same order. The comment saying the field is only set when the host is a CheckoutActivity, and that bindCartList otherwise fails on a null list, still describes real behaviour, so I only swap the name inside it. I am not fixing that null case here. The adapter still receives the same list instance and the request field, so CartGroupAdapter is unaffected.

Since the field is private, the rename should not reach beyond this file. The intent is a local variable, so it cannot. The extra keys and the target class stay the same, so CartActivity sees identical input. I still need to search the whole file for any remaining cartItems reference, including comments and any usage outside the hunks I am editing, so the code compiles and no stale name is left behind.

No behaviour changes, so no new test logic is needed. If there are existing tests of the checkout flow, they should still pass unchanged. In particular, a successful checkout response should start CartActivity with the same cart UID, destination, address, note, parent view UID, app view UID and origin extras taken from the cart selected when the request was sent. hasCheckedProduct should still report whether any item in the selected cart is checked. A build alone does not confirm the rename is complete.